Pulling to refresh or reloading the film list while a page is still loading gives wrong results. Rows from the old request can be appended to the fresh list, or a request can act on another request's reply, so items are duplicated, out of order, or an error or "all data received" state shows up wrongly. After a refresh the list also isn't told it was emptied until new data arrives, which can show stale rows or upset the ListView. Only the newest request's reply should be applied, each request should use its own reply, and clearing should show at once.

The screen loads pages on a background thread. That thread calls Commands.readfilm(paramspart) and then posts a Runnable to mHandler. The Runnable reads Commands.resultreadfilm, a shared static field, in up to four places. It checks for "[]" to stop paging, for "u" to parse and append rows, and for "code" to show the retry controls and undo the page increment. The two refresh paths clear pmshashtags, reset lastItemPosition and part to 0, and rebuild paramspart. They do not call notifyDataSetChanged on the adapter.

I see two separate races. First, the reply is read from a static field after the post, on the UI thread. If another load writes that field between the network call returning and the Runnable running, this request handles someone else's reply. Second, isLoading is meant to stop overlapping page loads. A refresh can still start a new request while an older one is in flight, probably because the refresh paths reset state without waiting. When the old reply lands, it appends rows from the old paging state into the freshly cleared list. Separately, clearing the backing list without notifying the adapter leaves the ListView believing the old rows are there until the next notify. That can show stale rows, and Android may complain that the adapter content changed without a notification.

For the first race, the background thread should capture the reply right after the call and hand that local copy to the Runnable. To make sure the copy belongs to this call, I wrap the readfilm call and the read of resultreadfilm in one synchronized block on ViewFilm.class. A class-level lock also covers two instances of this activity. The cleaner fix would be to make readfilm return its result, but I'm keeping this change inside this class. Other callers of Commands.readfilm elsewhere still need a look, because they won't take this lock. For the second race, I add a requestId counter that is incremented when a load starts and captured as a final local. The posted Runnable returns early if that value no longer matches the counter. Because new Handler() is created where the load starts, that is probably the UI thread. The increment and the check then happen on the same thread, so the counter itself needs no lock.

Dropping a stale reply also skips its "code" branch, so it doesn't undo the page increment or show retry. That is right, because the refresh already reset part and the controls. I need to confirm that isLoading is still cleared by whichever request is current, so a dropped reply can't leave loading stuck. A refresh bumps the counter only by starting a new load, so the refresh must always start one, which it appears to do. The notifyDataSetChanged call goes right after pmshashtags.clear() in both refresh paths.

A test should start a load, trigger a refresh before the first reply arrives, and then deliver both replies in either order. Only the second reply's rows should appear, with no duplicates. It should also check that the list is empty straight after refresh, and that when two loads finish close together, each handles its own reply text.